The account's icon tables have misleading names. ColumnMap, columnMap, getKeyName, getIndex, the NameTable field called icon, and getToken hide what they do: they map a presence to its status icon, its sort priority and its name, and they look up mood icons. Call sites in ContactList and elsewhere are hard to read. Rename them so their purpose is plain, with no change in behaviour.

In ContactList, the status menu is built by walking account.getStatusOrder(). For each entry it calls ColumnMap.getKeyName for the label and account.columnMap.getItem for the icon. The status editor walks indexes from -1 up to account.icon.names.length and calls getName and getToken. Nothing in those names says "status icon" or "mood icon". getIndex really returns a sort priority. getToken returns an icon. The same confusion shows up in ListItem.collectIcons, ListItem.getPriority and MessageScreen.

I am doing a pure rename rather than wrapping the old names. That keeps a single vocabulary, and because the project builds as a whole, the compiler flags every missed site. The class becomes StatusIcons, with getName, getItem and getPriority. The Account fields become statusIcons and moodIcons. The NameTable accessor becomes getIcon. IcqAccount's static ImageStrip is renamed to statusImages so it does not clash with the new field name. The lookup tables and the slot-14 fallback keep their values. The editor's -1 index still goes through getName and getIcon exactly as it did through getName and getToken. A check should confirm that menu labels, icons and contact sort order are unchanged.